The locked-chats composable slots go by meaningless names: private lambdas numbered 1 and 2, re-exported through internal aliases called lambda1 and lambda2. Call sites cannot tell which slot holds the title and which holds the unlock icon. Give them descriptive names so the code reads clearly.

Right now this file defines two private composable lambdas, lockedChatsLambda1, which renders the bold Saffron "Locked Signals" text, and lockedChatsLambda2, which renders the LockOpen icon at 20.dp tinted Saffron. It then exposes them module-wide through internal aliases lambda1 and lambda2. The aliases add a layer without adding meaning. Since each alias just points at a value built once at file load, I can drop the indirection. I will make the lambdas themselves internal and name them lockedChatsTitle and unlockChatIcon, after what they render. Callers still get a single shared instance. Renaming the aliases while keeping the private values would preserve the two-step structure for no benefit.

Every reference to lambda1 and lambda2 in the module has to move to the new names. Those call sites live in other files that I still need to check. The same numbered-lambda renaming is going on in the channel detail and legal dialogs, so the names should follow one pattern. Behaviour doesn't change, so compiling is the main check. A UI test could confirm that the title text and the "Unlock Chat" content description still render.